The teacher-side Robolectric tests have two problems. Their class Javadoc cites "issue 5" job numbers that mean nothing to a reader. Their shared `started(...)` helper has a name that hides what it does: it consumes the next started activity. The comments should just describe what each suite covers. The helper's name should show that each call takes the next intent in the queue.

The shared helper in TeacherFlow is `started(Activity)`. It returns `shadowOf(from).getNextStartedActivity()`, which pops the next intent off Robolectric's queue. Callers use it in two ways: to grab an intent, as in ModuleActivityTest's manual-download test, and to assert nothing was launched via `assertNull`. `assertOpened` also goes through it. The name reads like a stateless query. A second call returns something different, and calling it before an `assertNull` would change the outcome. I'm renaming it to `nextStarted` so it mirrors the Robolectric call it wraps. I'm keeping a thin wrapper rather than inlining `shadowOf(...)` everywhere, because the helper keeps tests short and `assertOpened` builds on it.

Every caller must switch: ModuleActivityTest, TeacherHomeWithNavDrawerTest, TeacherStoriesActivityTest's `click`, MyClassesActivityTest, TeacherFocusActivityTest, and probably other suites that import the helper, so the compiler will flag any I miss. Behaviour doesn't change. The existing assertions stay as they are and remain the check that the rename is faithful. Alongside it, I'm removing the "issue 5, job N" tags from the class comments and leaving plain descriptions.